The account screen, the home screen and the "more" screen all identify menu actions by bare integers such as 0–4 and 11–17. The same numbers appear in the action lists, in the click switches and in the "after" extra passed to the login screen so the user can resume what they tapped. Nothing ties these copies together, so renumbering or adding an action can quietly break a row's click handling or the post-login redirect. Each action should have one shared, named identity that every screen refers to. Behaviour should stay exactly as it is today.

In AccountFragment the action list builds five Action objects with ids 0 through 4 (recharge, withdraw, invest detail, trade record, reward). The click handler switches on action.getId() with matching literal cases. A comment above the list says the ids "must match the cases in the click switch below", which is the only thing keeping them in step. HomeFragment sends the same kind of numbers through intent.putExtra("after", …): 0 for recharge, 4 for reward and 12 for invite. So an id from the "more" list's numbering is mixed in with ids from the account list's numbering. MoreFragment uses 11–16 in ActionUtils.toActions and in its switch, and checks 16 and 17 for special row layouts.

The fragility comes from duplication. Each meaning is written as a separate literal in several places across files. Whatever reads "after" after login depends on those same values lining up. I want one place that names each id. ActionUtils already exists and already turns ids into Action objects through toActions, so I'll put the named ids there as compile-time constants: ACTION_RECHARGE, ACTION_WITHDRAW, ACTION_INVEST_DETAIL, ACTION_TRADE_RECORD, ACTION_REWARD, ACTION_MSG_CENTER, ACTION_INVITE, ACTION_COMPANY_INTRO, ACTION_SAFETY, ACTION_FAQ, ACTION_HOTLINE and ACTION_CHECK_UPDATE. An enum would give stronger typing, but Action takes an int, the "after" extra is an int, and switch cases need constants. Static final ints fit all of these without touching how the ids are stored or passed.

The values must stay numerically identical to today's literals. The ids travel in intents, and the code that reads "after" after login probably still switches on raw numbers somewhere I have not converted yet, so that needs a look. Because they are switch case labels, the constants have to be compile-time constants. HomeFragment needs the ActionUtils import. The account list order still sets row order, so only the ids change. MoreFragment's comment still says "case 16" for the hotline. That remains true numerically but now reads oddly.

A test should check that each constant equals its old literal: recharge 0, withdraw 1, invest detail 2, trade record 3, reward 4, message center 11, invite 12, company intro 13, safety 14, FAQ 15, hotline 16, check update 17. It should also check that the account and "more" lists still produce those ids in the same order. Tapping each row, and going through the login redirect from the home screen, should still open the same activity as before.